The countdown view's public setter for the total countdown duration, and the field behind it, is misspelled as maxMillsFauther. It reads like a typo and hides that the value is simply the duration handed to Android's CountDownTimer. Callers should instead call setMillisInFuture, matching the platform's own parameter name, so the API is self-explanatory. The validation error message should use the same name. This is a rename only. Countdown behaviour must not change.

Today CountDownTextView stores the total duration in a field called maxMillsFauther, set through setMaxMillsFauther. startCountTimer throws IllegalArgumentException, and logs the same text, when either that field or countDownInterval is 0. The start text is formatted with the value divided by 1000. The inner MyCountDownTimer passes the field straight to CountDownTimer's super constructor as its first argument. That argument is the millisInFuture of the Android timer, so the clearest name is the platform's own: millisInFuture, with setMillisInFuture as the setter.

I'm renaming outright rather than keeping the old setter as a deprecated alias. The known callers are SplashActivity, which sets 6000 ms at a 1000 ms interval, and SplashActivityTest. Both can be updated alongside this, so a second name for the same value isn't worth carrying. Other callers of the old setter still need a search across the project before I drop it. Inside the setter the parameter now has the same name as the field, so the assignment needs this.millisInFuture. The log and exception messages in startCountTimer change to the new name so that diagnostics match the API.

Behaviour stays the same. The zero check, the seconds formatting and the timer construction all use the same value as before. The existing test already pins down the contract and only needs the call renamed. It expects a throw when only the interval is set, and again when the duration is 6000 but the interval is 0.